VoiceTest and DictManagerTest both tear down a net listener after each test by reaching into NetManage. That step no longer fits the app's networking, so the tests' cleanup should only clear the shared dictionary folder. Each test must still begin with no dictionary.

Right now the @After method in VoiceTest calls ClearAllDict on the KApp. It then gets the NetManage instance through getInstence and calls unRegisterNet(0). The Javadoc says this leaves the next test "no dictionary (the folder is shared) and no net listener". DictManagerTest has the same clean method. The unregister call probably undoes a listener that the app registers when it starts. If that registration no longer happens, or NetManage is being dropped, the call is left over and could break the tests.

I am removing the unRegisterNet call and the NetManage import from both test classes together, so neither one keeps a stale dependency. I also cut the "no net listener" part from each comment so it matches what clean does. ClearAllDict stays, because the dictionary folder is shared between tests. Other code that uses NetManage still needs a look. The useful check is that both suites still pass in any order, each starting with no dictionary.